On the product cell in the shopping cart, the favorite icon is backwards. Products already in favorites show the "not favorite" icon, and products not in favorites show the "favorite" icon. The icon should match the product's actual favorite state so users can trust what it tells them.

The binding works out `favoriteIcon` from `viewmodelInFavorites`. When that is true it loads `R.drawable.ic_favorite_no_24dp`, and when false it loads `R.drawable.ic_favorite_in_24dp`. That explains the inverted display: the two drawable resources are swapped in the ternary. The fix is to swap the branches back, so true gives `ic_favorite_in_24dp` and false gives `ic_favorite_no_24dp`. The surrounding code reads the drawable through `AppCompatResources.getDrawable` on `mboundView4`'s context, and that call stays as it is.

Since this is generated binding code, the lasting fix probably belongs in the layout's binding expression that feeds this ternary. That layout still needs a look so the swap isn't undone on the next build. The nearby availability and visibility logic is unrelated and stays unchanged. A test should check that a viewmodel with `inFavorites` true renders the "in" drawable on that view, that false renders the "no" drawable, and that toggling updates it.